In the user info screen, the load-more listener on `refreshLayout` and the card click in `UserInfoActions.onCardClick` each increment `pageNum` and call `loadPropertyList` separately. This duplicated logic can drift apart. Both paths should share one definition of loading the next page of properties.

Right now the `setOnLoadMoreListener` lambda on `refreshLayout` bumps `pageNum` and calls `viewModel?.loadPropertyList(userId, pageNum, isSelf)`. `onCardClick` in the inner `UserInfoActions` class, which the layout reaches, does exactly the same two steps. They are identical today. But if paging ever changes, for example a guard against a missing viewModel or a change in how the page number advances, one copy can easily be missed. I'll pull the two statements into a private `loadNextPage()` on the fragment and have both callers use it. Because `UserInfoActions` is an inner class, it can call the fragment's private method directly, so nothing else has to change.

Behaviour should stay exactly the same. `pageNum` still increments before the call even when `viewModel` is null, the same as now. A test should check that both the load-more trigger and `onCardClick` raise `pageNum` by one and request that page with the current `userId` and `isSelf`.